The teleprompter screen misbehaves in several ways. Saying "play" by voice while a countdown or scroll is already running can start a second one. Saying "pause" or stop during the countdown does not stop it: the number stays on screen and scrolling starts anyway. Reaching the end of the text touches the UI thread's state in an unsafe way. On Android M and later the immersive full-screen setting is lost and the status bar turns light on a black screen. Swiping left or right to change script also triggers the normal tap handling. All of these should behave cleanly.

When ScrollRunnable reaches the end of the text, it calls Thread.currentThread().interrupt(). That runnable runs on the main thread through mHandler, so the call sets the interrupt flag on the UI thread instead of stopping anything. Scrolling only stops because the runnable does not post itself again. The right way to stop is mHandler.removeCallbacks(ScrollRunnable), the same call the pause paths already use. It leaves the main thread's interrupt state alone and clears any copy still queued.

The voice handler has related gaps. The "播放" branch resets count to delay and shows a fresh countdown, but it never cancels a scroll or a countdownTimer that is already running. Saying "play" twice can leave two timers, or a countdown on top of an active scroll, which probably gives double-speed scrolling. I will remove pending ScrollRunnable callbacks and cancel countDownTimer, with a null check, before the new countdown starts. The "暂停" branch and the branch just before it show the controls and remove the scroll callback, but a running countDownTimer keeps ticking and starts the scroll once it finishes. Both branches also need to cancel the timer and hide tv_count, so no countdown number is left on screen.

On M and later, onCreate first applies _ui and then overwrites it with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That drops the immersive flags, and dark status bar icons on the black bar set by Utils.setStatusBarWithBottom are hard to see. Applying _ui again keeps the version branch in place without the wrong flag. In the touch listener, the horizontal swipe cases call leftKey() or rightKey() and then break. Whatever comes after the switch, probably the tap-to-toggle-controls logic or a fallthrough return, still runs. Returning true right after each swipe consumes the event. The vertical and tap branches stay as they are.

Tests should check several things. Saying "play" twice in a row gives one countdown and a normal scroll speed. Pausing or stopping during the countdown hides tv_count and never starts scrolling. Reaching the end of the text stops scrolling, and Thread.interrupted() on the main thread stays false. On API 23 and later the system bars stay hidden. A horizontal swipe changes the script without toggling the control bar.